The AddEmailDialog member injector, like the other injectors and the app component, is written against unclear types (b_2, a_2) and a method named a. It should use the standard Dagger MembersInjector and javax Provider types so the injection code is readable and matches the rest of the component.

Today AddEmailDialogMembersInjector implements b_2<AddEmailDialog>, stores an a_2<FormValidator> as validatorProvider, returns b_2 from the static create factory, and overrides a method called a that null-checks the instance and then injects the validator. The names are unclear, so reading or maintaining the wiring is hard. The shape is exactly Dagger's: a members injector with injectMembers, fed by providers. I want it expressed in those terms: dagger.MembersInjector, javax.inject.Provider, and injectMembers as the override.

This cannot be done in one file alone. DaggerAppComponent holds emailDialogInjector and the FormValidator provider field, and it has to switch to the same types. The sibling injectors for SchoolsActivity, NewMessageActivity, MessagesActivity and FilesActivity need the matching change. Every caller of a(...) probably has to call injectMembers instead, and I still need to check for any that remain. The null check and its message stay as they are. A test should build the injector from a Provider<FormValidator>, call injectMembers, confirm the validator lands on the dialog, and confirm a null instance throws NullPointerException.